On the capture detail screen, the delete confirmation, the custom popup and the loading popup end their builder chains with an unclear `.v()` call rather than the popup library's normal way of displaying a dialog. These dialogs should reliably build and appear.

Three places in CaptureDetailActivity build a popup through a fluent chain: the delete confirmation that calls viewModel.deleteEvent, a custom popup passed to asCustom with dismissOnBackPressed(true) and dismissOnTouchOutside(false), and the loading popup with both dismiss flags false. Each chain ends in `.v()`. The name is unclear, and I can't count on it resolving to the popup's display call. If it doesn't, these dialogs either fail to compile or never appear, so the user gets no delete confirmation and no loading feedback. The fix is to end each chain with the library's standard `.show()`.

I'm replacing the call at each site rather than adding a local `v()` helper, because a helper would keep an opaque name alive for no gain. The dismiss settings and the callbacks stay exactly as they are. Other files probably use the same `.v()` pattern and still need a look. A check should confirm that each of the three popups actually appears and that the delete confirmation still triggers deleteEvent.